Signing in with WeChat as a new user can hang when the WeChat head image cannot be downloaded. No error reaches the login screen, and the WeChat entry screen is left waiting. A failed image fetch should end the sign-in with the usual server error, reported on the main thread. Separately, a missing user model should fail cleanly rather than crash, and cancelling login should also stop a pending registration request.

In the user-info success callback, `saveUserCreatedAt(model.getCreatedAt())` runs before the `model == null` check, so a null model throws instead of reaching `onLoginError`. I'll move the save into the non-null branch. The head image fetch goes through OkHttp. When the response body is usable, it calls `updateUserInfo2` with a base64 data URI. When the response is not successful, the callback does nothing at all, so the flow simply stops. `onFailure` does call `onLoginError(null)`, but it does so on OkHttp's background thread, where touching UI or showing a toast is wrong.

I'll add a small `postLoginError` helper that posts `onLoginError(null)` to a `Handler` on the main looper. Both the failure path and the new else branch will use it. The else branch also needs to close the response body, because OkHttp leaks the connection otherwise. Posting from one helper is better than calling `onLoginError` inline in each place, because both OkHttp paths run off the main thread. In the cancel method, `registerRequest` is probably missing from the list of requests it cancels, so I'll cancel it alongside `wxLoginRequest` and the others. A test should point the stored WeChat head image at a missing file, drive the WeChat login through the entry activity, and wait for the server-error toast. It should then confirm the entry activity is finishing.